The order and product query tasks use generated-looking names: paramQueryResult, paramOrderTasks, localException. In OrderDeliveryQueryTask the load-policy field is even called listener. This makes the code hard to read and review. Rename parameters, fields and caught exceptions to names that say what they hold. Behaviour must stay exactly the same, including how errors are reported through the query result.

OrderDeliveryQueryTask stores the CachedLoader.LoadPolicy it receives in a field named listener. It is not a listener. It is the policy passed straight to zhiyueModel.getOrderDelivery together with orderId. The constructor parameters are paramOrderTasks, paramLoadPolicy and paramString. query takes paramQueryResult and catches localException. On success query sets result and returns. On failure it only sets error. I'll rename the field to policy and the constructor parameters to owner, policy and orderId. In query, the parameter becomes result and the caught exception becomes e. The control flow stays as it is: the early return, the catch of Exception only, and the error-only assignment on failure.

The same naming pattern appears in the sibling tasks: OrderShareStatTask, OrderDiscountTask, ProductReferQueryTask, TraceOpTask, the collect-log tasks and OrderGroupQueryTask. It also shows up in one callback and one catch block where an exception is misleadingly called ignored even though it is used. I'll rename those in the same pass so the conventions match. I considered a broader cleanup, such as merging the try/catch blocks, but that would change behaviour. This stays a rename only. The listener field is package-private, so any other reference to it in the package still needs a look. Existing tests should pass unchanged. A useful check is that a failing model call leaves result null and error set.